On the Mine tab, logging out elsewhere and then coming back still shows the previous user's name and info. The page only refreshes when someone is logged in. Returning while logged out should show the logged-out state ("未登录") instead of stale account details.

In onResume, MineFragment calls refreshLoginState() and then calls fetchUserInfo() only when isLoggedIn is true. When nobody is logged in it does nothing more, so the views keep whatever was last rendered. The comment even states this: a logged-out user keeps the last rendered state. If a user logs out while the fragment is stopped and then comes back, the name label still shows the old user.

The fix is to call refreshUserInfo() in the logged-out branch so the page redraws from the current state. I am not re-fetching, because there is no user to fetch for. I will also update the comment. refreshUserInfo() probably renders the logged-out view only once user info has loaded at least once, which needs a look. A fresh page that was never populated should not change.

The test should show a fragment that first displays "王鸽". Then it pauses and stops the activity, calls UserInfoManager logout, and restarts and resumes. After idling the main looper, it asserts the label reads "未登录".